When several notifications are showing, tapping an older one opens the notifications screen on the page meant for the newest notification, not its own. Each notification should open on the page it was posted with, so users land where they expect.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites its default_page extra. Every notification still on screen ends up pointing at whatever Default_Page was posted last, which is exactly the bug users see.

The fix is to make the PendingIntents distinct, and the notification's ID is the natural key. I'll pass ID as the request code. I'm keeping FLAG_UPDATE_CURRENT, because reposting under the same ID should refresh that notification's page rather than keep a stale one. I'm not adding varying data to the Intent to make it unique, since the request code is the intended way. One edge case: if callers reuse IDs, those notifications will still share a page, but they also replace each other on screen, so that's fine. A test should post two notifications with different IDs and pages and check that each content intent delivers its own default_page.